The manual contact screen in Smart Send cannot be used. Its view model does not build against the current contact data, phone and analytics models. It gives the UI no way to pass name or phone edits, open the country selector or submit. It also cannot be injected. It should work end to end: the device country is looked up, Next requests a code and selects the verified contact, and a rejected number shows the invalid-number error and reports it to analytics with code 10051.

ManualContactViewModel has drifted from the types around it. It reads data.currentContact, but ManualContactData only has contact and contactError. It reads contact.phone where the model now has phoneNumber. It reads name, phone and country from state inside doNext, where it probably needs the current snapshot, currentState; the flow is what tests read through state.value. It tracks DisplayedRecipientErrorEvent instead of DisplayedSmartSendRecipientError. State also declares name as ValidatedField<String> while defaulting it to a null value, so the type has to become ValidatedField<String?>. I still need to check that Name accepts a nullable value.

The state transitions already exist as separate classes: OnNameChangeCoroutine, ManualContactPhoneChange and ManualContactNextAction. I'd rather expose thin entry points that delegate to them than copy their logic into the view model. So onNameChange and onPhoneChange pass them to updateState. onCountrySelectorOpen sends OpenCountrySelector. onNext launches the next action, which calls back into doNext. For that, those classes go from private to internal. ManualContactPhoneChange also still copies into a field called error, which State doesn't have, so it has to clear contactError. That keeps the rule that editing the phone drops any stale error. ManualContactData must become public, because a public constructor cannot take an internal type. The view model also needs a factory in SendCryptoStartModule, taking the data from parameters and the phone repository, country repository and analytics from the graph.

Behaviour I want to keep: without a country, doNext returns and shows nothing. A prefilled contact skips the country lookup, and its phone keeps only digits. Error codes stay 10051 for an invalid number and 10001 otherwise. A test should pin down two paths. In the first, Switzerland is found, the user enters "Ana" and "791234567", and the next effect is SelectContact with PhoneNumber("+41791234567"). In the second, requestCode throws, the state ends with InvalidPhoneNumberError, and exactly one DisplayedSmartSendRecipientError(10051) is tracked.